The profile location update screen no longer matches the rest of the walkthrough module. Layouts and the profile view model have been renamed: the layout is now fragment_profile_update_location and the save action is save(). Until the fragment uses these names, the screen cannot build or save.

ProfileUpdateLocationFragment currently passes R.layout.profile_update_location to DaggerFragment. Its click handler, onActionClicked, calls viewModel.saveProfile(). The walkthrough layouts are moving to fragment-prefixed names. The high-school fragment now points at fragment_profile_update_high_school, and its generated binding calls save() on ProfileUpdateViewModel rather than saveProfile(). This fragment has to follow the same names, or it refers to a resource and a method that no longer exist.

I will only retarget the two references: the layout id becomes R.layout.fragment_profile_update_location, and the handler calls viewModel.save(). I am not adding a compatibility alias for saveProfile, because the binding code has already moved to save(). The comment stays true: the shared model does the saving and the handler does not navigate afterwards.

Some things still need a look. The layout file must actually exist under the new name. The layout still binds through ProfileDetailsBinding, so its generated binding name should match. A test should check that tapping the action button calls save() exactly once and does not navigate.